Joda-Time still doesn't get fully set up when the app process starts. JodaTimeAndroid.init runs in the Application, but the library's startup initializer never fires because nothing registers it in the merged manifest. Date and time code should find Joda-Time completely ready at launch, without relying on manifest merging.

In onCreate, PodbyteApplication sets up FirebaseAnalytics, calls JodaTimeAndroid.init(this), and then builds DaggerPBComponent. The library also ships an androidx.startup initializer, JodaTimeInitializer. It is meant to run through the InitializationProvider entry in the merged manifest. Our build probably doesn't merge that entry, so the initializer never runs and whatever it sets up stays missing. I'll run it by hand through AppInitializer.getInstance(this).initializeComponent, right after the existing init and before the Dagger graph is built. That way any module that touches Joda types sees a ready library.

I'm keeping JodaTimeAndroid.init, since I'm not certain the initializer covers everything it does. I also considered fixing the manifest merge instead. The comment I'll add names the cause: no merger registers the initializer. Calling it directly doesn't depend on manifest tooling. AppInitializer remembers which components it has already initialized, so a second run is probably skipped if the provider ever does get merged. The build needs an androidx.startup dependency, which the other changed files should cover. A test should start the application and check that Joda time-zone lookups work right after onCreate.